Uploads through the Natural data transfer manager that does not drive paths can corrupt file content. The bytes are decoded into a String and later encoded back using the platform default charset. On systems where that charset is multi-byte or lossy, such as UTF-8, non-ASCII or binary bytes change or are lost. Uploaded data must reach the host byte-for-byte, whatever the platform default is.

Today `prepareUploadContent` builds a single `NaturalDataTransferDataBuffer` with a record count of zero. It sets `m_content` with `new String(fileContent)`, which decodes using the platform default charset. Later, when the command is built, `uploadPackets[0].getBytes()` encodes back with that same default. With a UTF-8 default, any byte sequence that is not valid UTF-8 becomes U+FFFD, so the trip from bytes to String to bytes is not the identity. Codepage-specific characters and binary data get mangled, and the result depends on the machine running the client.

The fix is to use ISO-8859-1 at both ends. It maps each of the 256 byte values to exactly one char, so decoding and re-encoding returns the original array. I considered UTF-8, but it fails on arbitrary bytes. Changing the buffer type to hold bytes would ripple further than I want. Both conversions must change together, because mixing charsets would corrupt data just as badly. I also update the javadoc so it no longer mentions the platform default. Other code that reads `m_content` or the packets may also assume the default charset, and that still needs a look. A test should upload an array containing every value from 0 to 255. It should assert that the bytes passed to `setDataBuffer` match the input exactly, ideally with a UTF-8 default charset in effect.